When a falling prop touches the board and the contact begins more than once before the prop is gone, its effect fires again. A Life prop can give two lives. Each prop caught by the board should apply its effect exactly once.

Right now, in the contact listener's beginContact, any contact with a Board calls executePropEffect and may call delayTo. Only after that does it check whether removeAction is already among the prop's actions, using contains with identity. That guard keeps removeAction from being queued twice, so the prop is not freed to the pool twice. It does nothing to stop the effect itself. A second begin-contact event before removal runs therefore grants another life, more money, and so on, and it also extends the delay again.

I'll move that identity check into the Board condition. Then the effect, the delay and the removal all happen only on the first contact, and after that removeAction can be added without a guard. I'll reword the comment so it explains both things the check protects against. A test should fire beginContact twice for the same contact while a Life prop is caught, then assert that the life count goes up by exactly one. Later assertions in that test that depend on the life total must be shifted to match.